Showing the app open ad assumes the foreground activity is always an AppActivity and casts to it before posting to the UI thread. If any other activity is in front, this probably fails with a cast error instead of showing the ad. The ad should show from whatever activity is current. The revenue logging also carries a needless cast that should be tidied without changing the reported amounts.

When the app returns to the foreground, the code builds a FullScreenContentCallback and then calls runOnUiThread on currentActivity after casting it to AppActivity. runOnUiThread is a plain Activity method, so the cast adds nothing. It only ties this application class to one activity type and risks a ClassCastException when another activity is current. I'll call runOnUiThread on currentActivity directly. That probably relies on currentActivity being declared as an Activity, which I still need to check. A test should start an activity other than AppActivity, bring the app back to the foreground, and confirm showAd runs on the UI thread.

In both paid-event listeners, value is cast to double before dividing by Math.pow(10, 6). Math.pow already returns a double, so the division is done in floating point anyway and the explicit cast is redundant. Dropping it leaves the result unchanged: 1,250,000 micros still becomes 1.25 before the float cast and the call to logRevenueEvent.